The shared BaseRecyclerAdapter has changed its contract. Its constructor parameter is now diffUtil, and its holder type is BaseViewHolder<BaseViewModel> rather than a plain RecyclerView.ViewHolder. RecentSearchesAdapter still uses the old shape, so it no longer compiles against the base class. It needs to be updated to the new contract so the recent-searches list builds again and keeps both its full and payload-based binding.

RecentSearchesAdapter passes its diff callback as diffCallback. Its onCreateViewHolder returns the result of a when that mixes concrete holders with super.onCreateViewHolder. Both onBindViewHolder overrides, the full bind and the payload bind, take a RecyclerView.ViewHolder and then cast it to BaseViewHolder<BaseViewModel>. The base adapter now names the parameter diffUtil and is typed on BaseViewHolder<BaseViewModel>. With that, the named argument no longer matches, and the override signatures no longer override anything. The other adapters moving with it (MultiTypeWeatherAdapter, LanbeRoAdapter, CompanionCardAdapter and the rest) follow the same pattern, so I'm doing it the same way here.

I rename the argument and change both bind overrides to take BaseViewHolder<BaseViewModel>. The when in onCreateViewHolder still mixes specific holder types, so I cast its result to BaseViewHolder<BaseViewModel>. That is an unchecked generic cast. I accept it, as the sibling adapters do, because every branch produces a BaseViewHolder. The existing cast inside the full bind is now redundant, but harmless. I leave it for now rather than widen the edit. A test should check that each recent-search view type still inflates and binds with the listener, and that a shortlistId payload still goes through the partial bind path.